The dependency-injection code for the sharing feature is very hard to read. It refers to its types and calls through short, opaque names: single-letter packages, suffixed classes such as o0_2 or sk.b_2, and one-letter methods like scope.a or Intrinsics.j. Nobody can tell at a glance what the view-model definition resolves or which runtime helpers it uses. I want this wiring to use the real, descriptive names of the types involved, in the view-model definition and in the related sharing definitions. Behaviour must stay the same so that every binding still resolves at runtime.

Right now the view-model definition casts its receiver to sk.b_2 and its parameters to pk.a_2. It null-checks both with Intrinsics.j under the labels "$this$viewModel" and "it". It then builds a SharingViewModel from four things: an ISharingUseCase, a SharingHelper, an o0_2 (each looked up with scope.a(Reflection.a(...), null, null)), and y0_2.c(scope). The class comment says that last one supplies the scope's Context. The logic is simple, but the names hide what it does. Readers cannot tell that the receiver is the Koin scope, that the parameters are a parameters holder, that o0_2 is the saved-state handle, or that the "helper" really provides branded resources.

I plan a pure renaming. Each opaque reference gets the actual name of its type. The Kotlin runtime pieces become Lambda, Reflection and Intrinsics under kotlin.jvm.internal, with checkNotNullParameter and getOrCreateKotlinClass. The Koin pieces become Scope, ParametersHolder and scope.get. The app types get clearer names too: the use-case interface becomes a contract type, and the helper becomes a branded resource provider. The argument order, the null-check labels and the y0_2.c(scope) call all stay the same. What y0_2 is remains unclear, and I leave it alone. I will not restructure anything or change how the view model is built, because the only goal here is readability.

The risky part is keeping the definitions consistent with each other. This definition resolves the helper by class, so the module initializer has to register the singleton under the same renamed class, or the lookup fails when the view model is created. For the same reason, BrandManagerDefinition has to construct the renamed provider, and the repository, API and use-case definitions need matching renames. A good test starts the sharing module and resolves SharingViewModel. It then checks that the use case, the resource provider, the saved-state handle and the Context are all resolvable.